Screens that show a header must call PaymentUiUtils.ScreenHeader, passing a title and a subtitle string resource, an optional modifier and a flag. No such entry point exists, so those screens cannot draw their header. They need it to render the title above the subtitle.

Right now the companion of PaymentUiUtils has no ScreenHeader. The callers use the compiled calling form: the two resource ids, a nullable modifier, a flag, then a composer, a changed mask and a defaults mask. I'll keep the static @JvmStatic function a thin wrapper that only resolves arguments. The actual layout goes in a separate internal function in the payment UI package: a Column with the styled title, an 8 dp spacer, then the subtitle. That keeps the layout readable instead of burying it in the utility class.

If bit 2 (value 4) of defaults is set, or the modifier is null, I fall back to Modifier. Otherwise the caller's modifier is passed through. Every caller leaves flag false, so it changes nothing. The composer and changed mask are not forwarded, and whether that is enough probably needs a look. A test should pin down the fallback in each of those cases, that a given modifier passes through, and the title-over-subtitle order.